Tapping a message in message search, whether in a single room's search or in global search, should be recorded as a room-scoped action. It should carry the chat's room id and keep the existing event names, "room_message_search_tap_message" and "search_tap_message". That way these taps line up with other room-level actions in analytics. The search view also needs to keep building against the message search adapter, whose constructor parameters are probably getting clearer names. Apart from the tracking call, search behaviour should stay exactly the same.

Today, when a user taps a result in MessageSearchView, the click listener first checks `networkAvailabilityChecker.isAvailable`. It then picks an event name based on `roomMessageSearch` and calls `viewModel.tracker.dispatchDefault(chat.roomId, eventName)`, and after that starts TimelineActivity. I want these taps to go through the room-action tracking path instead. So I cast `viewModel.tracker` to TrackerImpl and call `tdUtils.trackActionWithRoom(eventName, chat.roomId, null)`. The event strings and the branch on `roomMessageSearch` stay as they are, so only the way the event is sent changes. I still need to look at what the third argument of trackActionWithRoom means before I settle on null.

The cast is the fragile part. If `viewModel.tracker` is ever something other than TrackerImpl, such as a fake in tests or another binding, the click handler throws a ClassCastException. That would happen before navigation, so the tap would never open the timeline. Putting a room-action method on the tracker interface would avoid the cast. That touches more code, though, so for now I rely on the production binding being TrackerImpl, and I need to confirm that the binding is always TrackerImpl.

While I'm at this call site, I'm also updating the MessageSearchAdapter arguments to match its constructor. They become `showDeletedChat`, `onChatClick`, `linkPreviewLoader`, `isLinkPreviewEnabled` and `timelineTracker`, and the values passed in stay the same: the same shared-preference keys, `viewModel::fetchLinkPreview` and `timelineTracker`. Any other place that builds this adapter probably needs the same renames. A test should check two things: a tap in room search and a tap in global search each send the right event name with the chat's room id, and a tap while offline sends nothing.